The midday meal tests repeat the same steps in four places: wait until the meal form's file-selection fragment (tag "selectFileTag") exists, and then, in two of those places, dig through its view for the file list RecyclerView. The copies are identical, so any change to the tag, the fragment's layout or the list's id must be made four times, and the long expressions hide what each test is checking. The file-list lookup should live in one place in the test class, with every test behaving exactly as it does now.

Right now, each test that opens the meal form calls `waitFor` with the same lambda, which asks `form.getSupportFragmentManager()` for the fragment tagged "selectFileTag" and checks that it is not null. Two tests, the one that sends back a recorded day without a photo and `aPhotoTakenOffBeforeSubmitIsNotSent`, then look the fragment up again, take its view and call `findViewById(R.id.fileList)` to get a `RecyclerView`. The other two only need the wait, so that submitting or changing the radio group happens after the fragment has appeared. One of them carries the comment "today's photo" to say why it waits.

There is no bug here, only duplication. The lookup chain is long and the same in every copy. A change to the tag string or to the fragment's layout would mean four edits, and missing one would make that test time out or throw a null pointer in a way that is hard to trace.

I want a private static helper in the test class that takes the `FragmentActivity`, does the wait, and returns the file list `RecyclerView`. A helper that only waited would cover the two tests that just need the fragment to exist, but the other two would still repeat the lookup. Returning the list handles both cases. Callers that only need the wait can ignore the return value, and at the call site that has it I keep the "today's photo" comment so the intent stays clear. Returning the fragment instead would push the `getView().findViewById` step back onto every caller that uses the list, which is the repetition I am trying to remove.

Order matters. The helper has to wait before it dereferences, because `findFragmentByTag` returns null until the fragment is added. It also needs `getView()` to be non-null by then. The existing code already makes that same assumption right after the same wait, so nothing new is risked. The later waits stay in the tests. Waiting for the adapter to report one item, or for `getChildCount() == 1`, is about the list's contents, not its existence, and those conditions differ between tests.

Nothing outside this class needs to change. The refactor's check is that every test still passes unchanged. That means the photo upload still leads to a submit, a recorded day with no photo still shows its count with one file entry, removing the photo before submit still sends none, and the not-served path still reaches the reason spinner. Each of these depends on the file-selection fragment having appeared first.